The preferences file name and key strings ("db_usdk_game", "key_is_first", "key_first_launch_time", agreement flags) are typed out as literals in several classes. A single typo would quietly read or write the wrong preference and break first-launch detection or activation-time reporting. Define them once and share them.

Right now initDeviceInfo in GameUSDK checks the "key_is_first" flag in the "db_usdk_game" store, defaulting to true. On first launch it sets the flag to false and stores the current epoch seconds under "key_first_launch_time". DataReportManager reads those same literals to build is_firstlaunch and the first-launch time. GameUDeviceInfo reads the launch time as the activation time. The agreement dialog and BaseCommonWebView write their own flags into the same file. Every pairing depends on hand-typed strings matching across separate classes, and nothing checks that they do.

I'll add constants to DBUtil (FILE_DEFAULT, KEY_IS_FIRST, KEY_FIRST_LAUNCH_TIME, KEY_SP_AGREEMENT_OK, KEY_DONT_SHOW_AGREEMENT_AGAIN) and switch every call site to them. DBUtil is the place every caller already goes through, so the constants belong there rather than in one feature class. The constant values must stay exactly equal to the old literals, or existing installs would see a fresh first launch and lose their stored launch time. Any readers of the agreement flags that I haven't switched over still need a look. A test should confirm that each constant equals its former string, and that data written under the old names still reads back.